When the bridge configuration is written to the device, decimal settings often come back one count too low. A value read from the device, scaled by 1/1000, and then written back can lose a thousandth each time it is saved. This affects the overload level, the gauge parameters, the output scale limits and the linearization table. Every value sent to the device should be the nearest whole count, for positive and negative numbers alike, so that saving an unchanged configuration writes back exactly what was read. Related configuration classes need the same behaviour.

Today every decimal setting in the bridge configuration is turned into an integer with a plain cast after scaling. toThousandths does (int)(value * 1000). OVR_LVL is computed the same way inline. The eight gauge fields, GAUGE_RATED_OUTPUT through INSTR_GAUGE_FACTOR, are cast after multiplying by 1000. The four unipolar current and voltage limits are cast after multiplying by 2000, and the input and output points of the linearization table are cast after multiplying by 1000. A cast from double to int truncates toward zero, and toThousandths' own comment says so: 1.2345 becomes 1234.

The underlying problem is binary floating point. A value that loadConfig produces by dividing a stored integer by 1000 is usually not exactly representable. Multiplying it back by 1000 can land a hair below the original integer, and truncation then drops a whole count. So a read-then-save cycle can silently change a setting, and repeated saves can keep eroding it. Truncation also biases negative values toward zero, which is the wrong direction for a hair-under negative result.

The fix is to round to the nearest count at every one of these sites, using Math.round on the scaled double and casting the result to int. I considered adding a small epsilon before truncating, but that only helps positive values and needs a guessed tolerance. Rounding is symmetric and matches what the device value actually means. toThousandths already exists as the helper, so its body changes there. The other sites use different factors (2000 for the limits) or inline expressions, so I round them in place rather than forcing them all through one helper. The comments on toThousandths and OVR_LVL that say "truncated toward zero" must now say "rounded", and the example should show a case where rounding differs from truncation, such as 1.2346 becoming 1235 and -1.2346 becoming -1235.

There are a few edge cases. Math.round rounds exact halves toward positive infinity, so -1.2345 × 1000 gives -1234 while 1.2345 gives 1235. That is acceptable because genuine halves are rare after the division by 1000. Math.round on a double returns a long, and casting that long to int keeps the low 32 bits. The old direct double-to-int cast saturated instead, so out-of-range inputs behave differently now. Config values this large are probably not realistic, but it is worth keeping in mind. NaN still becomes 0 either way. The bridge block still writes two bytes and eight ints, and the buffer sizes and field order do not change.

The same truncation pattern appears in the channel configurator, the device config, the scale config and the channel config, where the factors are 100, 250, 25, 2000 and various per-input-type constants. Those should get the same rounding so that all writers behave alike, and their comments that mention truncation need updating too. Any other writers I find with a bare (int) or (short) cast after scaling still need a look.

A test should pin down the round trip. It should take stored integers, including negatives and ones known to go slightly under after dividing and multiplying back, run them through the load scaling and then the write path, and assert that the same integers come out for the overload level, the gauge fields, the 2000-scaled limits and the linearization table entries. It should also check a plain rounding case in each direction, such as 1.2346 giving 1235 and -1.2346 giving -1235.